The bottom function component forcibly treats its host activity as a FragmentActivity when follow-read or recite asks for microphone permission. Hosts that are not a FragmentActivity would crash on tap. Both modes should work with any host the permission helper supports.

When the user taps follow-read or recite, `PdpBottomFunctionComponent` calls `PermissionHelper.requestPermission` with `activity as FragmentActivity`, RECORD_AUDIO and `animationDuration`. The mode is entered inside the callback, so only on grant. The hard cast is the problem. If the host is a plain activity, the tap throws a ClassCastException before any permission prompt appears. I still need to confirm that `requestPermission` already takes the declared type of `activity`. If it does, passing `activity` straight through compiles and the cast adds nothing but risk.

I considered a safe cast with `as?` and an early return. That would silently skip the permission request and leave the buttons dead on those hosts, so passing the activity directly is better. Both call sites, the follow-read branch and the `data.isRecite` branch, need the same fix, and the `FragmentActivity` import becomes unused. A test should tap both functions in a non-FragmentActivity host, if the helper supports one. It should check three things: there is no crash, the permission prompt appears, and each mode is entered only after the permission is granted.